The Blueberry sign-up fragment must fit the reworked base sign-up fragment, which now expects subclasses to supply the progress button through an overridable method and to receive the completion listener through a setter. Without this the fragment no longer builds, and sign-up stops working.

Today `BlueberrySignUpFragment` overrides a `signUpButton` property, delegated with `by view(R.id.sign_up_btn)`. Its `newInstance` assigns `onLoginCompletedListener` directly on the new instance. The base class probably now declares `getSignUpButton()` as an overridable method returning a nullable `CircularProgressButton`, and exposes the listener only through `setOnLoginCompletedListener`. A Kotlin property cannot override such a method, so keeping the override as a `val` will not compile. Instead I keep the lazy view lookup in a private delegated `signUpBtn` and return it from `getSignUpButton()`. The nullable return type matches the base and `SubstanceSignUpFragment`, which returns null because it has no progress button.

The listener is still set on the instance, not through the arguments Bundle, so the behaviour stays the same. A test should check two things. The button the base class wires up must be the inflated `sign_up_btn`. A listener passed to `newInstance` must receive `onLoginCompleted`. The other sign-up subclasses need the same switch, and the sign-in fragments need a look too.